In the answer detail chat, a voice bubble sometimes stays still when tapped: the clip plays, but the speaker icon never animates. It happens when the list has reused a row view that was first drawn for another message, as a scrolled list does. Tapping any voice bubble should animate that bubble's icon while its clip plays, whatever row view it sits in. A test should pin this down, because users rely on the animation to tell which message is playing.

Right now ChatMsgViewAdapter puts the voice bubble into SystemParams.answerObjectMap by position only when a row is inflated. The click handler then starts playAudioAnimation on whatever the map holds for that position. When a recycled view is reused for a voice message, nothing is stored for the new position, or an old bubble is. So the animation goes to a missing or wrong TextView while the tapped one keeps its resting icon. Storing the bubble again on every getView would still leave a map keyed by position open to staleness. The tapped view, v, is always the right bubble, so I pass that to playAudioAnimation.

Two smaller fixes in the same timer code. The TimerTask reads the audioAnimationHandler field, which stopTimer can clear from the main thread mid-tick, so the task should hold its own final handler. Once hasPlayed is true and the player has stopped, the task sends the resting frame and cancels itself rather than ticking forever.

For the test in AnswerDetailTest, I take the view drawn for row 3 (the "看图:" message) and pass it as convertView to getView for position 4, the voice message. This mimics recycling. I find tv_chatcontent_voice1 and record its resting icon. I tap it twice, since the earlier click on voice2 left a clip playing, so the first tap stops and the second plays. Then I wait until the icon's created-from resource id differs from the resting one. The icon can be the left or right compound drawable depending on the message side, so a small helper takes whichever is set.